The player's corner bug composable no longer builds against the reworked player types. The icon provider now works with the playback type instead of the old video type. The layout hands the theme mode down as nullable. The corner offsets arrive as ready-made Dp values rather than raw floats.

The corner bug should accept these inputs as they now come. It should keep its existing rules: show only when the animated logo isn't playing and an icon exists for the current theme, and compose nothing for a type with no icons. It should keep sizing the icon per device and orientation.

Today `CornerBugIcon` and `BoxScope.PlayerCornerBugView` take `cornerOffsetX` and `cornerOffsetY` as `Float`. The padding runs each one through `Size.forDevice(x, x, x)` with the same value for mobile, tablet and TV, so the per-device lookup does nothing. The icon size comes from `iconProvider.getIconSize(videoType)`, is cached with `remember(videoType, iconProvider)`, and feeds positional `Size.forDevice` calls for width and height. Visibility is decided in a `LaunchedEffect`: the bug shows only when `showAnimatedLogoState.value` is false and `getIconForState` returns non-null for the current theme. A type for which `hasAnyIconDefinedForType` is false returns early, so nothing is composed and `stateChangeTrigger` is never called.

The surrounding types have moved on. `VideoTypeIconProvider` is a Java interface whose `getIconForState`, `hasAnyIconDefinedForType` and `getIconSize` now take `PlaybackType`. The form-factor interface now passes `themeMode` as `ThemeMode?`. Because the provider is Java, Kotlin can't call it with named arguments such as `type =`, `state =` or `videoType =`. Those call sites have to become positional anyway, so I convert all of them.

For the type, I import `unnamed.PlaybackType as VideoType` rather than renaming every parameter and log message in this file. That keeps the edit small, and the local name still reads naturally next to `VideoTypeIconProvider`. Renaming throughout is the cleaner long-term option, but it would touch every signature here for no change in behaviour.

For the offsets, I switch the parameters to `Dp` and pass them straight to `padding`. The caller already knows the offset it wants, and repeating one value across three device slots added nothing. For the size, I keep `Size.forDevice` because it does choose between phone, tablet and TV values. I name the slots `mobile`, `tablet` and `tv` so the orientation-nested `Value.forOrientation` arguments are easy to match up. I append `.dp`, since `size` needs `Dp`. The width path keeps its `toInt()` conversions and the height path keeps the raw heights, so the existing sizing is unchanged.

Making `themeMode` nullable in both functions needs a check of the null path. `getIconForState` looks the type up in the map and then calls `map.get(themeMode)`. For a null theme that should give null, unless a map ever holds a null key, so I'd want a quick look at the concrete providers. With a null result, the bug is treated as not visible and `stateChangeTrigger(false)` is called. Inside the `Crossfade`, the slot for a null `currentTheme` stays empty, which matches the existing rule for a theme with no icon.

Callers of `PlayerCornerBugView` must now pass `Dp` offsets and may pass a null theme; each of them still needs a look. A test should pin down three things. A null theme mode yields `stateChangeTrigger(false)` and no image. A type with no icons composes nothing and never calls the trigger. The bug becomes visible once the animated logo stops and an icon exists for the current theme. A further check should confirm that the supplied offsets land in the padding unchanged.